New puzzles start out wrong in three ways. Every word counts as already found the moment it is placed. A word as long as a board side can be placed cut short. After one puzzle is solved, the next generated or loaded puzzle still reports itself complete. Fresh puzzles should start with nothing found and every fitting word placed whole, and the tests should guard all of this.

In `Puzzle`, placement calls `wp.markFound(...)` right after placing a word, so nothing is left for the player to find. The fix is to give each word only its highlight color at placement. The bounds check is also off. When `getNeighbor` returns null, even after the last letter, the check `word.length() < width || word.length() < height` runs. That rejects shorter words that end exactly on the edge. A word equal to the longer side length is not caught by the check, so it breaks out and is placed truncated. The check should apply only before the last letter and use `<=`. Then a word longer than both sides is still cut short, and a side-length word must run edge to edge. On the `Board` side, `complete` short-circuits `isComplete()` and is never cleared. So `generate` and `loadState` both need to reset it.

In `BoardTest`, the placement test should assert each placed word is not found. It should also place "apple" on a 5x5 board repeatedly and check its length is 5. Only an edge-to-edge start fits, so placement may retry often. I'm adding a timeout so a retry loop that never succeeds fails the test instead of hanging it. A new test marks every word found and checks `isComplete()`. It then checks that `isInProgress()` holds again after `generate`, and again after `loadState` from a state serialized earlier.